On the "my cars" screen, a user who first sees the empty placeholder and then gets a car added (for example from another screen) and returns should see that car in the list, with the empty view hidden and the list container shown. This case needs a regression test.

The test class already covers listing a group's cars and similar flows, but nothing checks the change from empty to non-empty on MyCarsActivity. The risk is that once ll_no_info is made visible for an empty result, a later refresh that finds cars fills lv_cars but never hides the placeholder or shows srl_container again. Only a test that opens the screen while it is empty, then adds a car, can catch that. Starting with a car already present would skip the visibility change entirely.

So I log in a fresh user with no cars, open the screen from the centre, and wait until the empty view is visible. Then I add a car through routes.addCar, bring the screen back with comeBackTo, and wait for one row. After that I assert that ll_no_info is GONE and srl_container is VISIBLE. If the activity does not reset these views on refresh, that production code will probably need fixing too.